In the profile edit screen, pressing 保存 in the gender dialog without picking anything resets the user's gender to "男", even for someone already set to female. The birthday picker has a similar fault: it lists the days of the current month rather than the month of the saved date. Editing should keep existing values intact.

In the gender dialog's positive-button handler, `sexIsEdit == 0` means the user never touched the choice. Today that branch hard-codes `sexInfo = "男"`, so someone who opens the dialog and just saves is silently switched to male. The fix is to keep what is already shown: read `sex.getText()` into `sexInfo`. I prefer that to adding a separate "unchanged" flag, because the TextView already holds the current value. The `else` branch, which resets `sexIsEdit`, stays as it is.

In the date wheel, `initDay(curYear, curMonth)` sizes the day wheel from today's month even when a saved `YEAR`/`MONTH` is about to be applied below. A saved 31st in a 30-day month, or a February date, would then get the wrong number of days. I pass `YEAR`/`MONTH` when they are nonzero and fall back to the current values otherwise. I still need to check that `MONTH` uses the same month indexing as `curMonth`. A test should open the gender dialog, save without selecting, and check that "女" stays.